Several magic tests pretend to be the player instead of acting as one. The hookah casting test hands serverbound payloads straight to their registered handlers, and the aroma vial test calls the item's finish-use method directly and checks the stack it returns. Both would keep passing even if the real client action (clicking the hookah with a pipe, holding use, letting go, drinking a vial to the end) never reached the server. I want these tests to go through the same path a real player uses, so that they catch a break anywhere between input and effect.

Right now the hookah smoke-casting test builds a server player, puts a hookah pipe in its main hand, and pushes PacketAttachPipeToServer, PacketStartPuffing and PacketStopPuffing through a small `send` helper. That helper calls NetworkRegistry.handle with a hand-made SimplePayloadContext and only asserts that some handler exists. So the test checks the server handlers, but skips how the client decides to send those packets, how they are encoded, and whether a plain right-click on the block starts the flow at all. The sommelier vial test is similar. It sets the vial in hand, calls finishUsingItem directly, and asserts on the returned stack, which skips the use duration and the step where that stack actually replaces the held item.

The cause is simple. These tests do not drive a local client player, so they reach one layer down. Now that the harness can place a local player and click with it, I want the hookah test to stand that player north of the hookah, give it the pipe, click the hookah block to attach, click again to start puffing, and stop through the client player's releaseUsingItem. The 50-tick wait and the "pull N fills the lungs" check stay as they are. The first pull still has to burn tobacco and take the mint from 20 ml down to 19. For the vial, I start using it through the player, tick for its use duration plus one, and then check what ends up in the main hand.

I could keep `send` and just add a client-side click for the attach step. But that would leave the puff start and stop as fake packets, which are exactly the part most likely to drift from the real input handling. Going fully through the client also lets me drop the NetworkRegistry, SimplePayloadContext, PacketFlow and CustomPacketPayload imports, along with the attach and puff packet imports. PacketDetachPipeToServer is still imported, for the cleanup step below.

One edge case is cleanup. Once the pipe is really attached through the client flow, removing the block in `finally` could leave the player attached to a hookah that no longer exists, which could leak into later tests. So before placing air I send PacketDetachPipeToServer for that position through PacketDistributor.sendToServer. Another edge is the loop's release step. Stopping through releaseUsingItem only works if the click truly started item use on the client, so a failure there now shows up as a missed "fills the lungs" assertion rather than passing silently.

The same shift affects sibling tests that call finishUsingItem directly: tea cup drinking and beef jerky. They should move to the real use path too. Jerky probably needs the player's food level lowered first, since a full player cannot start eating. The client-screen test for the distillation cube and the kaif sync test in the network tests can likewise rely on the real local player rather than building screens or delivering packets by hand.

The tests should pin down several things. After a real click-and-hold, the player holds smoke. Releasing on the first pull burns tobacco and uses exactly 1 ml of mint. A fully consumed vial with the SOMMELIER perk records a "rose" preference and leaves a glass bottle in the main hand, not merely in a returned stack.